The order-confirmation and cart tests are unreliable. Each test opens the main screen and never closes it, so its tabs keep reacting to events in later tests. Showing the cart tab asks the server for the cart more than once, and the late answers can arrive after a test has moved on and rewrite the screen it is checking. The order checks also assume the account starts with no orders, and they read orders in a shape that no longer matches how the fake server keeps them per account. The tests should pass on their own merit, whatever ran before them.

Today each test in the order-confirmation, cart and category test classes builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Its fragments are probably subscribed to app-wide events such as the `RxBus` cart-count posts. Those subscriptions then outlive the test. A later test that posts an event or refreshes the cart gets answers from stale tabs as well as its own, and which test sees what depends on the order they run in.

I want the base class to own that lifecycle. I'll add a `startMain()` in `AppTestBase` that builds and sets up the activity, keeps the `ActivityController` in a list, and returns the activity. An `@After` method walks the list and calls `pause().stop().destroy()` on each one. I could close the screen by hand at the end of every test, but that misses tests that fail partway and means repeating the same code in each class. I keep a list, not a single field, because a test might start more than one main screen. Every call site in the order-confirmation, cart and category tests switches to `startMain()`, and their own `Robolectric` import goes.

The second cause is inside one test. Showing the cart tab sends more than one cart request. `confirm` and `openCart` wait until the recycler holds the expected lines, but that can be true after the first answer while a second is still on its way. When it lands it rebuilds the list under the test, for example after "choose all" has been clicked. The server answers on other threads, so I'll sleep briefly and then run `waitUntil(() -> true)` once to drain the main looper. A fixed pause is blunt. I see no condition that marks "the last cart answer is in", though, and a wait on the visible state is exactly what passes too early now.

Third, the order assertions. `orders()` reads `server.data` at `orders` and then by the phone number. That probably no longer matches the server, which keys lists per account the way `addresses` already is through `server.listOf(..., server.accountByPhone(...))`. I'll read orders the same way. The tests also assert exactly one order, or zero, as if the account started empty. Instead each test records `had = orders().size()` right after reaching the confirm screen. A new `madeOrder(had)` helper asserts the count grew by exactly one and returns the entry at index `had`, which assumes new orders are appended after existing ones. The refusal cases, a missing address and empty or changed lines, assert the count is still `had` rather than 0.

There are edge cases. `had` has to be taken after `confirm(...)` returns, so that nothing made during setup is mistaken for the test's order. The paid-order test calls `madeOrder` before checking `out_trade_no`, so the trade number is matched against the order this test created and not an older one. Destroying the screens in `@After` relies on none of them having been destroyed already; a test that closes one itself would need a look.

The tests should then pin down three things. The unpaid order lands with status "0", fee "9.00" and the remark. The Alipay order info carries the new order's number. A refused order leaves the count unchanged. A test should also be able to post a cart event after earlier tests without leftover screens reacting.